Each persistence manager has its own copy of the "back up the old preference file before migrating" routine. The preference, default and project managers all do this. Every copy builds a target file, creates it, saves the root element into it, and on an IOException logs a warning and lets the migration continue. These copies can drift apart over time. The backup should behave the same everywhere, and it should be kept in one place so that a fix only has to be made once.

In this class, backupV3PrefFileBeforeMigration and backupPrefFileBeforeMigration each create a File under TPFPROJ and call createNewFile. They then call saveToFile(root, file) and catch IOException to write a "Backup before migration failed" warning through TPFCorePlugin. createNewFile returns false for a file that already exists, but that is not checked, so saveToFile overwrites the earlier backup. The same try/catch appears in DefaultPersistenceManager's V2 and V3 backups and in ProjectPersistenceManager's V2 and V3 backups. They differ only in the target path.

I'll add a protected backupBeforeMigration(Element, File) to the PersistenceManager base class. It will create the file, save the element, and log the warning on IOException using getClass().getName(), so the log still shows the concrete subclass. Each private backup method then shrinks to one call with its own path. The callers keep their path logic because those paths really do differ: TPFPROJ here, TPFSHARE.getPath() in the default manager, and persistFile.getParent() in the project manager. java.io.IOException is no longer used in this file, so its import goes. The comment about existing files being overwritten and IOException skipping the backup should stay next to the call.

The behaviour must stay the same. An existing backup is overwritten, a failed create or save logs a warning with the file and the message, and migration carries on. A test should cover three cases: the backup file did not exist, it already held older content (it should end up with the current root), and the location cannot be written (expect a warning and no exception, with the migration still running).